The puzzle group pages and the theme adapter use the name "groupId" for what is really a year: the adapter compares it to the current year and builds puzzle keys like "2026-09" from it. This makes the paging code confusing to read and maintain. The value should be named as the year it is, both in the fragment and in the adapter, with no change in behaviour.

Right now PuzzleGroupFragment keeps a static groupId and a static firstOffset, set through its constructor. Because they are static, the values set last apply to every page. In onViewCreated, each page computes groupId minus pageIndex, and the comment says group 10 on page 2 shows group 8. That number then goes into ThemeAdapter. The adapter checks it against Constants.currentYear to decide how many tiles to show, and it prefixes the puzzle key "<groupId>-<MM>" with it. So it is a year, and each page steps back one year. Calling it a group hides that. I'm renaming the static field to firstYear, the local variable to year, and the constructor parameter to firstYear, and I'm rewriting the comment to use a year example. ThemeAdapter's field and parameter get renamed to year in the same way.

This is a pure rename. The arithmetic, the offset handling, and the static sharing all stay as they are. The constructor signature keeps the same types and order, so callers should compile unchanged, though I'll still check them. A test should confirm that page n gives the adapter firstYear minus n, and that keys still come out as "year-MM".